Shared helpers that every fragment relies on (analytics, the base fragment, navigation host, app utilities and session, the Gson request) live in packages with short, unclear names. This makes the code hard to navigate and review. They should sit in packages whose names say what they hold, with no change in behaviour.

The offers fragment imports AnalyticsHelper from cb, BaseFragment from gb, NavigationHost from sd, ApiConstants, AppUtils and UserSession from ud, and GsonRequest from wd. A name like ud says nothing about utilities, so every reader has to open the class to learn what it is. I am moving these classes into analytics, base, navigation, utils and network, and StringUtils from a7 into strings. Only the package location changes, so class names and call sites stay the same.

I move class by class, not whole packages, because the old packages hold other things. cb.ItemListToken stays in cb and wd.ApiRequest stays in wd, so renaming those packages wholesale would move classes I am not touching. oc.PromotionAdapter and qc.HeaderUtils also stay for now. Each moved class needs its package declaration updated, and every importer needs updating too, which is many fragments beyond this one. The real check is that the project compiles and nothing still imports the old locations.